The Length enum gets its word ranges from an imported ActivityTracker's config, a class that lives outside the app and is not needed for this. Length should get the short, mid and long word ranges from the application's own analytics. The Auto, Long and default choices must still return the same ranges.

Right now getLengthOfWords switches on the enum value and reads ActivityTracker.getInstance().config for the range. Auto maps to rangeMid, Long to rangeHigh, and anything else, Short included, to rangeLow. The method already fetches App.instance into a local and then never uses it. That local is the obvious place to read from. I am pointing each case at app.analytics.getRangeMid(), getRangeHigh() and getRangeLow(), and dropping the wg.ActivityTracker import. I keep the switch mapping exactly as it is, so the default branch still covers every value other than Auto and Long.

This call site only compiles if App.analytics exists, and probably it needs to be initialised before anything calls getLengthOfWords. I still need to check where analytics gets set up and whether its range getters can return null. Other classes are also moving off the various ActivityTracker imports onto App, so this change fits that pattern. A test should confirm that Short, Auto and Long each return the matching analytics range.